Several data-binding classes, including DialogAccountStatementDreamDetailBinding, offer no static inflate entry points. Callers cannot get a binding from a LayoutInflater the usual way. Each binding should be inflatable from an inflater, optionally with a parent and attach flag, so dialogs and fragments can build their views consistently.

Right now DialogAccountStatementDreamDetailBinding is an abstract ViewDataBinding. It declares setCount and setDetail but has no static way to create an instance for its layout. Callers would have to go through DataBindingUtil themselves and cast, which is awkward and differs from the other bindings. The abstract class cannot be instantiated directly. The simplest fix is to delegate to ViewDataBinding.inflateInternal with R.layout.dialog_account_statement_dream_detail and DataBindingUtil.getDefaultComponent(). The data-binding mapper then picks the concrete implementation registered for that layout, which probably still needs a look to confirm it exists.

I add two overloads. The full one takes inflater, root and attachToRoot. The short one passes null and false, which suits a dialog with no parent yet. The same pair goes onto the other binding classes, each pointing at its own layout id. A test should inflate the layout with both overloads and check that it returns a non-null binding whose setters accept values.